QuizViewModel extends and implements single-letter types (r, s, and a factory method a) imported from b.o, so its ties to the Android lifecycle are unreadable. It should use the real AndroidX ViewModel and ViewModelProvider.Factory types so it is clear and maintainable, with no change in behaviour.

QuizViewModel currently extends r and implements Restorable. Its nested ViewModelFactory implements s and overrides a generic a(Class<T>) bounded by r. The names are unclear on their own, but the factory's shape and its use in ViewModel lookup match androidx.lifecycle.ViewModel and ViewModelProvider.Factory.create. The fragments around it are moving to the AndroidX names as well: QuizFragment now obtains its model through new ViewModelProvider(this, factory).get(...). That call only compiles if QuizViewModel2's factory really is a ViewModelProvider.Factory and QuizViewModel2 really is a ViewModel, so this class should use the same types to match.

The change is type renaming only. I swap the imports and the superclass, and the factory method becomes create with the bound T extends ViewModel. The body that builds the model from ModeRegistry.getQuizMode(modeName) and savedState stays the same, and so does the "done-flag" save. One thing still needs a look: any other caller that invokes a() on this factory directly. A test should confirm that ViewModelProvider returns a QuizViewModel whose done flag comes back from the saved bundle.